The hub-2 view model factory in FeatureComponent creates the sign-in terms, requisites, approvable and signable statements view models, but it has nothing for the e-mail editing screen or the orders list. Asking it for either key throws "No view model for key …", so neither screen can get its view model from the shared factory. Both should be created with their real dependencies. For e-mail editing that means the user's profile. For orders it means the orders gateway, the companies, a row mapper and the map service. The factory test should cover both.

Today the factory method in FeatureComponent compares the requested key against class names one by one. It builds each known view model from the component's providers and throws IllegalArgumentException for anything else. EmailEditingViewModel and OrdersViewModel have no branch, so they fall through to that throw. ActivityScopeModule's provideTicketMap also lists the keys the factory serves. Its count is 64 and both the expectedSize check and the MapBuilder use it, so these two keys have to be added there and the count raised to 66 in all three places.

EmailEditingViewModel takes a ProfileViewModel. I'll build that in a small private helper. It needs a PushSdkAdapter(0), the identification API provider cast to ProfileRepositoryApi, the security storage as SecureStorage, the component's shared prefs and the security state provider as PushTokenRepository. Its errorHandler is set to the JSON storage. The casts should probably be double-checked against what those providers actually hold.

OrdersViewModel uses AppComponent.provideOrdersRepository, createProfileRepository for the companies, a fresh OrdersItemsMapper, and a map service. For the map service I'll add a static supportMapFragmentFactory to AppComponent. It returns the map-backed source when Play Services is available and DefaultPlaceholder otherwise, so devices without Play Services still get a view model. I'm not going through a provider chain for it. The existing provide-style statics suggest keeping it as a plain static helper.

FragmentComponentTest should assert that creating each of the two classes returns an instance of that class.